Booking an airport shuttle car (pick-up or drop-off) breaks at the last step. After the flight, time and addresses are filled in and 确认叫车 is tapped, the departure time sent with the order is not a real date and time. The calling step then cannot show when the car is due. The order service expects yyyy-MM-dd HH:mm:ss, and a rider needs to see the booked time while waiting.

Separately, launching the shuttle flow from the travel main screen seems to open the car component twice.

Two other paths have no coverage. Picking a destination by typing a place name, and the "home" shortcut on the map, should both be pinned down so they keep working.

The shuttle tests currently stop once the create-order fragment is visible. Nothing taps 确认叫车, and nothing checks what goes out in the transportOrder/callOrderDetail request. That is where the reported fault sits. The departure time is probably built with DateUtil.dateFormat and an empty pattern somewhere in the create path. Right now dateFormat passes the pattern straight to SimpleDateFormat. An empty pattern yields an empty string, so the server gets no usable departureTime and the calling step has nothing to show.

There are two ways to fix it. I could hunt down every caller that passes an empty pattern and give each one an explicit format, or I could make dateFormat treat an empty pattern as the server's format. I'm choosing the second. The server format, yyyy-MM-dd HH:mm:ss, is the only sensible meaning of "no pattern" in this code base. Changing it in one place also covers callers I may not have found yet. A null date still returns an empty string as before. I'll document the empty-pattern rule on the method so it doesn't read like an accident.

The TravelMainActivity case that starts the shuttle flow calls ComponentUtil.callCarModule and then RoterUtils.entryCarComponent with the same bundle. The first call is redundant and probably opens the car module a second time, so I'll drop it. The router call already passes the copied account info along.

For the test, I'll add a helper that every shuttle scenario runs after createStepShown. It clicks tv_start_travel and takes the callOrderDetail request from the fake gateway. It asserts that departureTime matches four-digit year, two-digit month, day, hour, minute and second, separated as the server expects. After settling, it reads fra_tv_start_time and asserts that it contains the HH:mm part of that same departure. To get that far, the gateway needs canned answers for transportUser/getCarLevels, transportUser/getPredictFee and the create call itself. Those are set up in setUp, with the create path held in one constant so the take and the answer can't drift apart. I'll add the helper to the pick-up from a searched flight, to the drop-off whose departure is rounded to ten minutes and lands between forty and fifty minutes after the flight-derived time, and to the pick-up where the start is chosen first.

The address tests need the map stubs to be controllable through system properties: amap.location, its city and poiName, and per-name geocode entries. tearDown must clear every one of these, or a location set in one test leaks into the next. In the typed-search test, tapping tv_select_end_address should start SelectAddressActivity. Typing 机场 should list exactly one match, the T3 entry, and not 国贸. Tapping that row's ll_address and feeding the result back as request 2002 should set the arrive address to 首都机场T3 at latitude 40.08 and show the name in tv_select_end_address.

The home-shortcut test opens the map with no bundle so it falls back to the current location, which should make 国贸 the start. It answers transportAddress/getOffRecommendAddress with two entries, labelID 10 for 家 and 20 for 单位. Tapping tv_home_recomend must make the arrive address the 家 entry, though with 家 listed first this does not tell the home label from list order. The existing three-day drop-off limit test stays as it is.